The company id "536" is typed as a string literal into every network call across the app's activities. That covers the address lookup, the image upload and the after-sale submission in the apply-after-sale screen, and the list, delete and set-default calls elsewhere. The page size 20 is repeated the same way in the list requests. If the company id ever changes, or the app is built for another tenant, someone has to hunt down every copy and a missed one quietly sends the wrong id. These values should be defined once and shared by all callers, with requests unchanged.

In the after-sale application screen the company id goes out as the bare literal "536" in three kinds of presenter calls. The first is getAddressOrderId in onCreate, which prefills the contact fields. The second is upFile, called once per selected picture. The third is commitShouHou, which runs right away when selectList is empty, or later once the uploaded image paths have been gathered into buf. The same literal shows up in the address manager, the after-sale list and the usable-coupon screen, and those also pass 20 as the page size. Nothing links these copies, so a future change to either value depends on someone finding them all.

The cleanest fix is one shared constants holder in the base package, next to BaseActivity. It holds COMPANY_ID as a String, since every presenter method already takes the id as a string, and PAGE_SIZE as an int to match the current 20. I thought about putting the id in BaseActivity as a protected field, because all these screens extend it. That would tie a configuration value to the activity hierarchy, and presenters or managers could not reach it cleanly. A resource string would need a Context at every call site. A plain static constant class keeps every call site a one-token swap with no change in behaviour.

The id must stay the same string "536" and the page size must stay 20. This is a pure refactor, and any drift would change what the server returns. Each call site keeps its other arguments as they are: the empty image string in the no-picture branch, the String.valueOf(orderid) conversions and the "app" marker in the list query. The comment in the after-sale list that explains pagination with 20 per page stays true only while PAGE_SIZE is 20, which is worth a look. I also leave the debug log in onCreate alone. The coupon screen's pageindex handling is outside the scope of this change.

Every activity that currently spells "536" or passes 20 as a page size needs the import and the swap. Beyond the screens I am touching here, there are probably more activities and fragments with the same literals, so I should search the whole project for "536" and for literal 20 passed into list requests. Only the page-size uses should be replaced, not unrelated twenties.

A small unit test can pin COMPANY_ID to "536" and PAGE_SIZE to 20, so an accidental edit shows up at once. Beyond that, a project-wide search that finds no remaining "536" literal in request calls confirms the refactor is complete. The after-sale flow, with and without pictures, should still submit the same parameters as before.